SPDecoder still casts to OptionNode every time it reads from its entries collection: in the enumeration loop, in the two add methods, and in getActiveEntry, getEntry and findEntry. The collection is already typed to hold OptionNode values, so these casts are redundant. They add noise and can trigger compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

The loop that populates the tree takes an Enumeration<OptionNode> from entries.elements(), so entries is clearly a generic collection keyed by String with OptionNode values, probably a Hashtable<String, OptionNode>. Even so, every read still wraps the result in an (OptionNode) cast. This applies to nextElement() in that loop and to entries.get(...) in addEntry-style code, addEntryWithIndex, getActiveEntry, getEntry and findEntry. These are leftovers from pre-generics code. With typed accessors the compiler already guarantees the type, so the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I'll drop them and rely on the declared type. I won't touch the declaration itself or change the collection class, because that would widen the change past what's needed.

I still need to confirm that the field declaration really carries the type parameters. If it were a raw Hashtable, removing the casts would stop the code compiling, and the compiler would catch that right away. The null checks after get() stay as they are, so missing keys still return null, and getActiveEntry still returns null when dataPresent is 0. Nothing outside this file should need to change. No new test is needed. The existing behaviour of lookups, including null for an absent key, should simply still hold, and a clean compile with no warnings confirms the change.